The camera player tests leave an empty directory behind after each run: teardown removes the app directory and its parent, but not the one above. The list of decoded NAL units is also static and shared across tests. Each test should clean up fully and start with its own empty list.

Right now `decoded` is a static synchronized list that `setUp` clears before registering the `video/avc` decoder with `ShadowMediaCodec`. That decoder's callback appends every unit it is given to this one list. Because the list outlives each test instance, a late callback from an earlier test, probably from a player still decoding on another thread, could add units into the next test's list after the clear. Making the list a plain instance field fixes this. JUnit creates a fresh instance for every test, so each callback writes to that test's own list. That also makes the explicit `clear()` in `setUp` unnecessary.

Teardown deletes the files in `APP_DIR`, then `APP_DIR` and its parent. The grandparent is left behind, so I also delete `APP_DIR.getParentFile().getParentFile()`. The other player and video test classes use the same teardown, so they need the same extra line. The new 1078 stream test should follow it too. A test should confirm that no directory above `APP_DIR` is left after teardown.